The personal center message fragment keeps its singleton in a static field named `suggestFragment`, which looks copied from another fragment and misleads anyone reading it. Give it a name that matches the class, in line with the naming cleanup going on in the personal center view.

In TfzPersonCenterFrgmentMSG, getInstance() lazily creates one instance and stores it in the static field `suggestFragment`. Nothing about suggestions belongs to this class, so the name probably comes from copy-paste and hides what the field holds. The personal center view is already renaming `mlastfragment` to `mLastFragment`. I'll rename this field to `mPersonCenterFrgmentMSG`, reusing the class's own spelling of "Frgment" so it can be searched together with the class name. I'm not changing the spelling of the class itself, because callers such as showMSG() use it.

The field is private, so the rename stays inside this file: the null check, the assignment and the return in getInstance(). Its behavior doesn't change. The method still makes an instance on the first call and returns the same one afterwards, and callers like showMSG() are unaffected. No new test is needed. The existing build and any check that getInstance() returns the same object twice are enough.